The data-binding classes across the app send their text updates through a helper class named `AppCompatTextViewAutoSizeHelper$Impl29`. That name suggests an AppCompat auto-size internal. In fact the class holds our own binding adapters: setting a CharSequence, setting number text, and applying colour-resource text colours and backgrounds. Anyone reading the financial chart binding, or any other binding, is misled about what these calls do and where to find them. We want these adapters to live under a name that says what they are, with every binding referring to them by that name. Runtime behaviour must not change.

In FinancialChartBindingImpl, `executeBindings` updates the consolidate texts and the year texts when `dirtyFlags & 3L` is nonzero. It calls static methods on `o.AppCompatTextViewAutoSizeHelper$Impl29`: `setCharSequence` for `consolidateText0` through `consolidateText4`, and `setNumberText` for `yearText0` through `yearText4`. Other bindings use the same holder. WebViewBinding, ChatItemBindingImpl, MenuHelper and others call `setCharSequence`. EmailAddressDialogBinding also calls `setTextColorWithColorResource` and `setBackgroundWithColorResource`. So this is a text-view binding adapter class shared by many bindings. The name is the only problem: it reads like an auto-size implementation for one API level, which it is not.

I will rename the holder to `TextViewBindingAdapters` in the same `o` package and update every call site. I will not wrap the old class or add a forwarding alias. Those would keep the misleading name around and leave two entry points for the same adapters. The import here changes to `o.TextViewBindingAdapters`. Method names and argument order stay the same, so each call keeps the same view and value it had before. The dirty-flag checks are untouched, including `3L` here, `0x6L` and `0x5L` in MenuHelper, and `24` in MarketingPushSettingsBinding. The visibility calls placed between the text calls also stay where they are.

What else has to change: the adapter class itself gets renamed, and so does any binding not yet updated. I still need to search for leftover references to the old name, including ones in XML `@BindingAdapter` setups, if there are any. A test should bind this layout and confirm that the consolidate texts and the year texts render the same as before. It should also check that a full rebind with null values still writes those views. The project build is the main check that no reference to the old class remains.